The send-inspiration code in the product card fragment is hard to follow because of misleading names. The positive button of the send dialog lives in a field called just `b`. The email input is called `txtUrl`. The dialog itself is named `show`, the same as the method that displays it. The collator is named `utf8`, and a second language version is `viewedPLV2`. Please give these clear, accurate names so the send flow and the sorting read correctly. Behaviour must not change at all, and the dialog, validation and re-enable logic must work exactly as now.

The fragment builds its send dialog in ivSendInspiration. It creates an EditText for the address and prefills it from the static lastEmail. It adds a PDF checkbox, wraps both in a LinearLayout, and creates an AlertDialog. In onShow, the dialog's positive button goes into the field `b`. That field is also touched later from three @UiThread callbacks, which re-enable sending after a send attempt: the no-internet toast path, showError, and closeDialogInspSent. A one-letter field name shared between an anonymous listener and three callbacks gives no hint of what it holds. The Javadoc on the field has to carry all of that meaning. I'm renaming it to bSend.

The other names actively mislead. The EditText called txtUrl holds an email address: it uses TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS and is checked against Patterns.EMAIL_ADDRESS. So etEmail fits, and it matches the llEmail container beside it. The AlertDialog named `show` makes `show.show()` and `show.getButton(...)` read oddly, so it becomes sendDialog. In the inspiration sort, the Collator is named utf8 even though it comes from Collator.getInstance(Locale.getDefault()) and has nothing to do with an encoding. It becomes collator. In the product-name block, viewedPLV2 is the version for DataMgr's current language, not a second "viewed" version. I'll call it currentLangPLV so it stops looking like a copy of viewedPLV.

One small non-rename tweak rides along. The menu tag parse uses Integer.valueOf(pos) and then auto-unboxes into setInspirationData. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same bad input. Behaviour is identical and there is no pointless boxing.

I'm only renaming, not restructuring. One could pass the button into the callbacks instead of keeping it in a field. The field, though, is what lets the posted UI-thread methods reach the latest dialog's button, and changing that flow is beyond a readability fix. The static lastEmail and the PDF flag stay as they are.

Things to watch. Every reference to `b` has to move together: the onShow assignment, the click listener's disable and re-enable, and the three callbacks. If one stays behind it won't compile, which is a useful check. bSend is package-private, not private, so I should search the rest of the project for any outside use of `b` on this class. That includes annotation-processor-generated subclasses, since @UiThread suggests something like AndroidAnnotations generates a subclass. etEmail is captured by the anonymous classes and stays final. sendDialog must also stay final, because onShow and the sendEmail call capture it. The no-op try/catch blocks in the callbacks stay as they are.

No new tests are strictly needed, since semantics don't change. If there's UI test coverage, it should confirm these behaviours: tapping send disables the button, an invalid address re-enables it and shows wrongEmailAddress, and each result path re-enables it. The inspiration list should still sort by the first language version's name using the default locale's collation. A non-numeric tag should still fail the same way.